On the shipping-fee (yunfei) screen, adding a new fee entry always makes the list jump back to the first type's data, even when the user was looking at another tab. This is confusing because the new entry seems not to appear. Loading failures are silent, so a network error looks like an empty list. The province spinner can also show blank or null slots, and picking one can crash when it has more slots than loaded areas. After adding, the screen should stay on the current tab, failures should show a message, and the spinner should never crash.

Right now `getdata(type)` fetches the fee list for whichever type the caller passes. `sendData` posts the new entry and then always calls `getdata(0)` on success, whatever tab the user had open, and its own doc comment says so. The `onError` handlers in `getdata` and in the area-loading request are empty, so a failed request leaves the screen unchanged with no feedback. The spinner's backing array `arr` has a fixed size of 34 and is filled in place from `list2`. Its untouched slots start as null. `onItemSelected` indexes `list2.get(position)` directly, which throws if the spinner offers more slots than `list2` holds.

For the reload, I'll keep the last requested type in a field, `shownType`, and set it inside `getdata`. Then `sendData` can reload with it. I could instead read the selected tab from the tab UI, but every list load already goes through `getdata`, so recording the type there keeps the field in step with what was last asked for, without depending on how the tabs are wired. One caveat: it holds the last *requested* type, so if a request is still in flight when the user switches tabs, the newest request wins. That is what we want.

For the spinner, I'll fill `arr` with empty strings at setup so the adapter never renders null. In `onItemSelected` I'll check `position < list2.size()` before reading, and otherwise leave `province`/`province_cn` unchanged. That avoids reworking the spinner to a dynamically sized adapter, since the fixed 34-slot array is relied on elsewhere. I need to confirm that the later fill from `list2` still overwrites these slots. The empty placeholders stay selectable, and choosing one just keeps the previous province, which I should probably check is acceptable for the add form.

Both error handlers will call `showToast("加载失败")`, using the same toast helper already used for "新增成功". To test: open a non-zero tab, add an entry, and check that the same type reloads. Simulate a network failure and check the toast appears. Load fewer than 34 areas, select a trailing slot, and check there is no crash and the earlier province value remains.